The card event pane casts values that already have the needed type: the node model from the UI model, and the card event store from the element event store. The same redundant casts appear in the card and node alarm panes. They clutter the code and produce unnecessary-cast warnings, so they should go without changing behaviour.

In the history filter setup, CardEventPane takes the UI model's node model, casts it to INodeModel and puts it in a one-element array. getEventStore casts the result of getCardEventStore back to ElementEventStore. Since these casts are redundant, getNodeModel() probably already returns INodeModel and getCardEventStore probably already returns ElementEventStore. I still need to confirm both return types before I drop the casts. If one of them is declared more broadly, dropping its cast would not compile.

I'm removing the casts rather than suppressing the warnings, because nothing is being narrowed, so runtime behaviour stays the same. CardAlarmPane and NodeAlarmPane cast the same getNodeModel() result, so I'll clean them up together. In those files the instanceof INodeModel guard then only acts as a null check, and the assignment no longer needs a cast. No new test is needed. The build should compile cleanly, and the filter dialogs should still limit the filter to the owning node.